The swap advanced settings show a nonce for the current wallet, but nothing checks that this nonce follows the wallet when the user switches. If a wallet that has already sent transactions is followed by a fresh wallet, the fresh wallet must show nonce zero, not the previous wallet's value. A wrong nonce makes swaps fail or get stuck, so this needs a regression test.

SwapAdvancedSettingViewModel exposes a `nonce` LiveData that is fed by `updateChain` and `updateWalletAddress`. No test covers what happens when the address changes after a nonce has already loaded. I am writing the test directly against the view model from the Koin `GlobalContext` rather than through the UI, because only the nonce value matters here. For a wallet with history I use the local chain's first account, which set the chain up and so has sent transactions. I find it by reading the chain 1 RPC URL from `UrlChainDao.getRpcUrlForChain(1)` on the IO dispatcher and calling `ethAccounts` through web3j. That saves me from sending a transaction myself. The fresh wallet is the app's own `walletAddress()`.

The order of the checks matters. The nonce may be null before it loads, so I treat null as zero. I first wait, up to 30000 ms, until the used wallet's nonce is above zero. Without that step, the final check that the nonce is zero could pass just because nothing had loaded yet. Then I switch to the fresh address and wait for exactly zero, which catches a stale value that is kept. The helpers `watched`, `idleUntil` and `awaitChains` probably come from `AppTest`. I still need to confirm that they behave this way.